Every click handler reports taps through `d_2.i(v)`, and that name tells a reader nothing about what the call does. The click-tracking entry point should get a descriptive name, used consistently across the app's Kotlin and Java handlers, with no change to tracking behaviour.

The click listeners in this dialog, `imm_close` and `text_first`, call `d_2.i(v)` from `com.belrario.mobile.datastatistics` first thing. Many activities, adapters and popups across the project do the same, by Kotlin import or fully qualified in Java. The name hides the call's role, which is recording a click on a view. I'm renaming the class and method to `ClickTracker.trackClick` and updating every caller. That beats adding a wrapper and keeping `d_2` around, which would leave two names for one thing. Each call stays where it is, before the handler's own logic, so the dismiss and routing order in this dialog does not change.

The rename has to reach every call site, including ones written fully qualified in Java, or the build breaks. Any keep rules or reflection that name the old class probably need a look too. A project-wide search for `d_2` should come back empty afterwards. A test should confirm that a tap on `imm_close` still calls the tracker with the view, then notifies `dismissListener`.